When a user saves a WiFi network's password and location from the map screen, the signed-in user's id and email should also be stored under that network. Today the code reaches the user and their details through opaque single-letter members. It should use the readable current-user accessors so the attribution logic is clear and maintainable.

Right now, after writing the password and latlng under WiFi/ssid, the method checks FirebaseAuth.getInstance().f for null. It then calls f.P() and f.L() to get what it stores as "user-id" and "user-email". These names are unclear and say nothing about intent. They also tie the code to members that may not stay stable, and if they drift, the attribution fields could silently get the wrong data. I want the intent to be explicit: currentUser for the signed-in user, getUid() for the id, getEmail() for the email. The null guard stays in place, so anonymous saves still skip attribution.

One edge case is that getEmail() can return null for some sign-in methods, which would write a null user-email. That behavior is the same as before. I still need to confirm that currentUser is the right accessor in this setup, or whether getCurrentUser() is needed. A test should check that a signed-in save writes the expected uid and email, and that a signed-out save writes neither.